Requests made with an API key, such as a friend controller in a federation calling with its key, are refused on controller entities that the key's roles should allow. API keys hold controller account roles, just as API clients do. However, their permission checks go to the metadata-service access client, which grants principal-level checks only to root, system and super users. API keys should get exactly the permissions of their controller roles, decided the same way as for API clients, whether the caller is viewing, filtering lists or checking a specific action.

Right now PermissionsManager treats API_KEY as a separate kind of caller. In isAnyPermissionAvailable and in the list filter, an API_KEY caller goes to identityAccessClient.checkPermission with PermissionAction.VIEW. In checkPermission, an API_KEY caller always takes the MDS path, whether or not useMdsPermissionCheck claims that entity and action. In isPermissionAllowed(…, String userId, IdentityType type), only API_CLIENT skips Long.parseLong, so an API_KEY id that is not numeric throws NumberFormatException. The MDS access client keeps no role permissions of its own. A check that needs a principal's own MDS permissions passes only for root, system and super users, so an ordinary API key is refused even when its controller roles grant the action.

API keys and API clients both hold controller account roles through IdentityAccountRoles, read by the mapped id of the identity. So the simplest correct fix is to send API_KEY down the same path as API_CLIENT in all four places. That means isAnyPermissionAvailableForApiClient, checkPermissionForApiClient, isApiClientPermissionAllowed, and the apiClientPermissionsCache keyed by getIdentityMappedEntityId(). I could teach the MDS client to resolve API key roles instead, but that would duplicate the controller's role-to-permission logic in another place. I'll keep the useMdsPermissionCheck branch for every caller, so entities the MDS client really claims are still decided there. The comments on that branch, on the else branch that quietly denies other identity types, and on the cache field need updating to match. The class comment on MdsIdentityAccessClientImpl should say that API keys and clients get their permissions from controller roles checked here.

The cache loader is the tricky part. It calls apiClientManagerBean.getRolesInternal(apiClientId) on the caller's thread. When the caller is the key or client itself, the metadata service would check that caller's permissions to read the roles, and those are the very permissions being loaded. That either denies the read or goes back into the permission check. The loader should read roles through mdsRequestContextSessionService.runAsSuper. I need to confirm that service is reachable from the loader. runAsSuper probably declares a checked Exception, so the old catch of UnauthorizedAccessException and IllegalAccessException no longer fits. I'll rethrow RuntimeException unchanged, which is what already happens today since those were never caught. Any other exception gets logged, and the entry is cached with an empty permission list, so the principal is denied until the entry expires or is invalidated. That matches the documented behaviour.

There are edge cases to check. getRolesInternal and getRoleIdsByRole must actually resolve roles for an API key's mapped id. The comment implies they do, but the lookup code needs a look. Because of the shared cache, API client ids and API key ids must not collide. If both are UUID-like strings that's probably fine, but I should make sure. Role changes on an API key also need to invalidate its entry in apiClientPermissionsCache the way they do for clients, or the key keeps stale permissions until the TTL runs out.

Other pieces move with this. The request listener has to log in an X-Appd-Api-Key caller so it gets a request context. The API key pass-through has to read the key as root or super, so that building the context doesn't itself need the key's permissions.

Tests should pin down several things. An API_KEY context whose controller role grants VIEW on an application passes isAnyPermissionAvailable and keeps that item in the filtered list, and one without the role is refused. checkPermission for API_KEY uses the controller roles when useMdsPermissionCheck returns false, and still uses the MDS client when it returns true. isPermissionAllowed with IdentityType.API_KEY and a non-numeric id no longer throws NumberFormatException. The loader reads roles under runAsSuper, and a failed read leaves an empty, denying entry.